Changing the account plan to a higher one from the account overview's plan comparison does not work today. The customer picks the plan above their own, goes through the card page and the overview, ticks the consent and taps the overview's button, yet the server never records the new plan and no success screen appears. The overview's button only ever sends a downgrade. An upgrade chosen this way should reach its success screen and actually be changed by the server. An end-to-end test of this journey is also wanted, so it cannot quietly break again.

In `AccountPlanChangeOverviewViewModel.onNextButtonClicked` the only action is `address?.let { downgradeAccount(it) }` inside `launchSingleJob`. Every tap on the overview's button is treated as a downgrade, and nothing happens until the address, which loads asynchronously from onCreate, has arrived. Nothing separates an upgrade from a downgrade at this point. An upgrade chosen from the plan comparison therefore either does nothing or goes the downgrade way, and it never reaches `AccountPlanChangeUpgradeSuccessFragment`.

My plan is to split the button's behaviour. An upgrade goes on to its success screen, and that screen completes the change with the server. A downgrade keeps the current rule and is sent only once the address is loaded, so an early tap still does nothing. I'll move this decision out of the view model into a small handler it calls, which keeps `onNextButtonClicked` short. I don't want to send the upgrade from the overview itself, because the success screen is where an upgrade is meant to be finished. How that screen sends the request still needs a look, along with whatever navigation target the handler uses to reach it.

The test in AccountProductsJobTest should run the whole journey against the fake bank. It logs in, opens `/account/overview/`, and taps the row titled `account_overview_plan_comparison_title`. It then waits for `AccountPlanChangeSelectionFragment` and for "C24 Max" to show, since the pages list the server's plans with the one above the customer's first. The resumed `AccountPlanChangeSelectionPagerFragment` page's `primaryButton` may not be clickable at once, so the test retries the click until `AccountPlanChangeCardFragment` appears. Next it taps `nextButton` until `AccountPlanChangeOverviewFragment` appears.

The consent is a Compose toggle, so after a layout pass the test finds the node that has a `ToggleableState` and invokes its `OnClick`. It then keeps tapping the `account_plan_change_overview_button` text until the bank state's `account.plan` is "max", which covers the address still loading. Finally it checks that the upgrade success screen appears. What the test must pin down is the server-side plan change, not just the navigation.